The profile post sort orders a pair by id whenever either post lacks a creation time. That makes the order inconsistent when dated and undated posts are mixed, so the list can come out jumbled. Dated posts should come first, newest first, followed by undated posts ordered by id.

Right now `profilePostCreatedAtComparator` compares `getCreatedAt()` strings in descending order only when both are non-null. Any other pair drops to the id comparison. That mixes two different orderings. Take A and B with times, where A is newer, and C with no time. A comes before B by time, but A against C and B against C are decided by id. With suitable ids that makes a cycle. The comparator is then not transitive, so a sort can give an order that depends on the input, and Java's sort may even reject it as breaking the comparator contract.

I'm fixing this by splitting posts into groups. Any post with a time sorts before any post without one. Only two undated posts reach the id comparison. Each case is now one consistent rule. I'll update the header comment and the inline comment to match. Id comparison stays string-based as the existing comment describes. Tests should check one-null pairs in both argument orders, the both-null id fallback, and that a mixed list sorts the same from different starting orders.